The Firebase user-property tests repeat the same setup in every test: fetch the analytics logger from Modules and record the user's consent to send anonymous data. The tests that wait for asynchronously computed properties also each carry their own copy of a polling loop that refreshes, sleeps and idles the main looper. When one copy is tuned and the others are not, the tests drift apart, and each test is noisier to read than what it checks. The tests should keep their current behaviour and assertions but state only what they arrange and what they expect.

Every test in FirebaseUserPropertyTest contains the same setup. It casts Modules.getInstance(Marker.class) to UserPropertyLogger and puts true into AppPreferences.isConsentWithSendingAnonymousData. Two of the tests depend on entries in EntryRepositoryImpl, and the properties derived from those entries appear only after background work finishes. Both of those tests contain a loop that runs up to 250 times. Each pass calls logger.refresh(), sleeps 20 ms, and idles the main looper for 20 ms, and the loop exits once the expected property values are present. The only difference between the two loops is the stop condition. One waits for ENTRIES_COUNT_2 to read "1 to 5" and for DIFF_OF_CURRENT_WEIGHT_AND_OLDEST_WEIGHT to read "-2". The other waits for AVERAGE_WEEKLY_ENTRIES_COUNT to read "1-2".

I plan to add two small private static helpers. The first is consentingLogger(), which returns the logger after recording consent and does the fetch and the preference write in that same order. The second is refreshUntil(logger, BooleanSupplier), which keeps the existing loop exactly: the same bound of 250, the same refresh, the same 20 ms sleep and the same 20 ms idle. Only the stop condition moves into a lambda. The other files that change alongside this one do similar cleanup, such as an await loop over a BooleanSupplier in the weight-tab fixtures and a storeGoal helper in the goal tests, so using a BooleanSupplier here keeps the style consistent. I also considered having the helper take the property key and the expected value. I rejected it because the entries test waits on two keys together, and a supplier covers both cases without needing a second overload.

Behaviour has to stay the same, and the edge cases need care. If a condition is never met, the loop still just ends after 250 passes. The assertion that follows then fails with the real value, so a test still fails loudly instead of hanging. I am keeping each assertEquals in the test body, outside the helper. The helper only waits; the assertion is the test's actual claim and should stay next to it. The two simpler tests keep their current flow after the swap: a single refresh, with an idle() of the main looper in the consent test. I am not routing them through refreshUntil, because they do not depend on background-loaded entries.

The lambdas read logger, which is a final local, so capturing it works. refreshUntil declares InterruptedException because of Thread.sleep. The two waiting tests have to declare that exception already, since they call Thread.sleep themselves today, so no test signatures should change. I will write the fully qualified java.util.function.BooleanSupplier so I don't need a new import line. Each test still calls RuntimeEnvironment.getApplication() first, so the order of setup stays the same.

The comment in the weekly-average test explains the expected "1-2": the oldest weigh-in is two whole weeks back and three weigh-ins fall inside them, which gives 1.5 a week. It belongs next to the wait in the test, so I will keep it there and not move it into the helper.

No new test is required, because this is a refactor of test code. What matters is that all four existing tests pass unchanged with the same expected strings, "Free" and "only_pin_lock" included. That shows the helpers preserve the setup order and the polling semantics. I should also confirm that Duration and the shadowOf import remain in use after the change.